In the withdraw-detail row click handler, the invoke parameters are named obj and obj2, so it is unclear that they are the view holder and the item position. They should get descriptive names, matching the other withdraw and exchange click lambdas, so the handlers read alike. Behaviour must not change.

Right now WithdrawDetailClick.invoke takes two Objects called obj and obj2. It casts the first to BindingAdapter.BindingViewHolder, unboxes the second through Number.intValue() and discards the value, null-checks the holder as "$this$onClick", then navigates with ARouter to "/app/activity/withdraw_detail" and returns Unit.INSTANCE. Nothing is wrong with how it behaves. The trouble is that a reader has to follow the casts to learn what the arguments are. The sibling handlers (WithdrawClickAction, WithdrawClickHandler, ExchangeGameCoinClickHandler) are being renamed to holder and position in the same way, so this one should match.

I'm renaming only. I keep the unused intValue() call on position, because dropping it would change what happens when the argument is not a Number. I leave the cast and the checkNotNullParameter message string as they are. A test would confirm that a click still opens the withdraw detail route.